The application class schedules its startup work with RxJava chains written through single-letter operator names like `q`, `a`, `c` and `Schedulers.b()`. These are hard to read and review. The chains should use the real RxJava API names so the threading and timing are obvious, with no change in behavior.

`scheduleDelayedInit` builds a 2000 ms timer. It moves to the main thread and sends the heartbeat in a Consumer, and the returned subscription is dropped. The startup chain runs its initializers through an emitter and then completes. It hops from one scheduler to the main thread, and `StartupObserver` receives the result. Most operators are called through a cryptic one-letter name, so the reader has to infer the meaning. I read `q` as `timer`, `a(scheduler)` as `observeOn`, `c(scheduler)` as `subscribeOn`, `Schedulers.b()` as `Schedulers.io()` and the final `a(consumer)` as `subscribe`. These mappings fit the comments and the argument types.

I'm renaming in place instead of restructuring. Adding disposal for the timer or changing schedulers would be a behavior change and is out of scope. Other classes use the same short names for `just`, `map`, `doFinally` and `showShort`. They need the same treatment, and a few leftover calls there still need a look. To test this, the heartbeat should fire once after the delay on the main thread, and `StartupObserver` should see completion on the main thread.